On the category picker, ticks don't follow categories when the list scrolls. A ticked card that gets recycled for another category still shows its tick. Tapping it then untoggles or adds the wrong entry, so the saved categories differ from what the user meant. The selection is also shared across screens and never cleared, so opening the picker a second time starts with the previous picks already counted toward the limit. Ticks should belong to categories, not to card views, and each time the picker opens it should start with nothing selected.

In the adapter today, the selections live in two static lists, arrayListView and arrayListModel, and nothing resets them. On tap, the click handler checks whether the tapped card is selected by looking for itemView in arrayListView, and it keeps arrayListModel in step. onBindViewHolder sets the name and holder.categoryModel but never touches ivTick. So when a ticked card is rebound to a different category, it still shows the tick and is still in arrayListView. A tap on it then goes into the "remove" branch and tries to remove a category that was never in arrayListModel, and the category that really was picked stays selected with no visible tick. Because the lists are static, a new adapter (a second visit to the screen) inherits the old contents, and the size check against 3 counts stale picks.

The fix is to make the model list the source of truth. The membership test in both branches, the under-limit one and the full one, becomes arrayListModel.contains(categoryModel). onBindViewHolder sets ivTick to VISIBLE or GONE based on the same check, so recycled cards show the right state. The constructor clears both lists, which gives each screen a fresh start. The class comment should say this now. I keep arrayListView in sync rather than deleting it, since other code may still read it; that needs a look. contains relies on CategoryModel equality, so it is probably identity unless equals is overridden. That works here because the same list objects are rebound.

A test should tick the first card, rebind it to another position, and assert that the tick is gone. It should tap again, save, and check that both categories were stored in order. Then it should open a second picker, pick one, save, and check that only that one is stored.